The scan dialog widget views no longer build against the current view-controller host and binding library. The host now exposes the layout through a method and keeps the cached binding in a different field, and the old generated binding classes are gone. StockEquAndPartsOccupyView needs to compile and bind its layout exactly once, as before.

Today StockEquAndPartsOccupyView overrides a `layoutId` property getter. Its lazy `viewBinding` reads and writes the controller's `binding` field, and it imports `StockEquAndPartsOccupyLayoutBinding` from the app's databinding package. The ViewController base now wants `getLayoutId()` overridden as a function, and the per-controller cache slot is called `extra`. The binding type to use is `app.ui.binding2.OrderCardBinding`. I import that class under the old alias, so the rest of the class, including the reflective `bind(View)` call and the casts, keeps its current shape. That keeps this edit in step with the sibling scan views, which get the same treatment.

The cache-or-bind rule stays as it is. If `extra` already holds a binding, that binding is returned. Otherwise `bind` is invoked once on `view` and the result is stored. One edge case: if `extra` holds an object of another type, the cast throws. That is the same risk the old `binding` field carried. The reflective call also needs `view` to be inflated before the first read. A test should check that reading `viewBinding` twice returns the same instance, and that a binding placed in `extra` beforehand is reused. I still need to confirm that `OrderCardBinding` has a static `bind(View)` and exposes the views this class uses.